The task that loads the latest entries for a permanent activity compares entry and element types against bare numbers (0, 1, 6), with comments explaining what each number means. This is hard to read and easy to get wrong. The type checks should use the named constants already used elsewhere, with no change in behaviour.

In GetLastSaisiesActivitePermanenteAsyncTask, each entry's type is checked against literal numbers. A saisie of type 0 is treated as an element, and if that element's type is 6 (image) the image id is resolved. A saisie of type 1 is treated as an ensemble. The inline comments are the only thing that explains these numbers. In SaisieRef and OrganisationActivite the same cleanup is happening, with SaisieRef.TYPE_ELEMENT and ElementRef type constants replacing literals. So I am swapping in SaisieRef.TYPE_ELEMENT, SaisieRef.TYPE_ENSEMBLE and ElementRef.TYPE_IMAGE here, which keeps the task consistent with the rest of the code.

The main risk is a mismatch in values. I need to confirm that TYPE_ENSEMBLE is 1 and TYPE_IMAGE is 6, since the old comments document those numbers. If either constant differed, the branch for ensembles or for images would silently change. A small test should pin this down. An element saisie whose element is an image should still go through the image lookup, an ensemble saisie should still set id_ensemble, and other element types should skip the image path.